In the image-to-video screen, the presenter method names do not match what they fetch. loadTemplates requests the user's available production times, while loadCreativities requests the prompt/template list. The names should describe what each call fetches, so callers stop confusing them.

Right now, onResume calls presenter.loadCreativities() when image2VideoCreativityAdapter is empty. That method hits the prompt list endpoint with type txtVideo. For VIP users, the activity calls presenter.loadTemplates() and returns. That method actually hits the user's available-integral endpoint and yields ProductionTimesInfoBean. Reading the VIP branch, it looks as if it reloads templates, when it really refreshes production times. I am renaming the production-times call to loadProductionTimes and moving the name loadTemplates onto the prompt-list fetch. I rename instead of adding wrapper methods because wrappers would leave the misleading names in place.

Behaviour stays the same. VIP users still fetch production times and return early. Everyone else still has productionTimesInfo hidden. The list still loads only while its adapter is empty. The presenter overrides these methods, so the contract interface it implements needs the same renames, and any other callers still need a look. A test should check that a VIP resume triggers the integral request and that an empty creativity adapter triggers the prompt-list request.